Building an AnnotationSpan can hang for good when the start verse is restricted and has a chapter name, or when the end verse is accessible and has a chapter name. Construction should always finish and still record the cancelled state, so annotations load instead of freezing.

In the constructor, `cancelled` is first set from `startVerse.isRestricted()`. Then a `while` loop runs as long as `cancelled` and `startVerse.hasChapterName()` are both true, and its body only calls `isRestricted()` again. Nothing in the loop changes the verse. If both checks keep returning true, which is likely since they look like plain getters, the loop never ends. The end-verse branch has the same shape with `endVerse.isAccessible()`, so it can spin in the same way.

I'll change both loops to a single `if` that rechecks once. That keeps the current result for every verse that does not loop: `cancelled` still ends up as the last value of the predicate. The only difference is for a verse whose predicate would flip after several calls. That only matters if these methods have side effects, which I should confirm. A test should build spans whose start verse is restricted with a chapter name, and whose end verse is accessible with a chapter name. It should check that construction returns and that `cancelled` is true in each case.